On the request form, clearing a location choice doesn't take effect. If a user picks a state, district or area and then sets that spinner back to its "select" entry, the earlier id is still sent, so a lead can go out for a place the user no longer chose.

When a user unticks professions, the names in the field update, but the profession ids sent with the request don't follow them.

A failed submission is also silent. If the server answers with success false, or the reply can't be read, the user sees nothing.

The form should send only what is currently selected and always tell the user how a submission ended.

In ReqquestActivity the state, district and area spinner listeners only assign state_id, city_id or area_id when a real entry is picked. At position 0 they hide the dependent rows, and for district and area they show a toast, but the old id stays. The submit checks then see a value and accept a location the user has cleared. I'll reset the id in each position-0 branch. I'll use "" for state and city, and null for area_id. The send-time checks probably treat an empty or null area that way, but I still need to confirm how each field is checked. Picking another state should also reload the districts back to their first entry, and that now clears city_id too.

For professions, the dialog-close code builds profession_names from the checked rows, but profession_ids is never rebuilt. It probably still holds whatever came in. The rows follow the order of the names and ids passed in the intent, so a row's position picks its id from the "profession_ids" extra. I'll split that extra on commas and keep the ids whose rows have isClicked() set. This relies on the extra being present and lining up with arrSingleRequests, because a missing or shorter list would fail. ProfileViewActivity is meant to pass it, and it should no longer open the form at all when there is no vendor.

On the send response, a false success currently does nothing. I'll show the server's msg in that case, and show a parsing-error toast when a JSONException occurs, instead of only printing the stack trace.

The tests should drive the spinners back and forth. Resetting the state should give "Please select state", and resetting the district should give "Please select city" again. A finished single-vendor request should record the checked profession's id, "11", alongside "Wedding Photography".